The task detail screen misbehaves once it has been loaded or refreshed more than once. Comment options show up duplicated, and the Submit icon reacts to the comment text several times over. The keyboard handling for the bottom container gets stacked up. The "Show more activities..." row vanishes before the total activity count arrives, even when older activities remain. Network requests for following, comments, mentions and activity counts keep running and calling back into the screen after it closes. A refresh should leave the screen in the same state as a first load, and closing it should stop its pending work.

Several setup paths in DetailTaskActivity assume they run once, but the screen rebuilds its content on refresh and after comments. `initBottomDivider` registers a fresh `OnGlobalLayoutListener` on the root view's `ViewTreeObserver` every time it is called. Each copy toggles `viewModel.showBottomContainer` on every layout pass. The Submit branch of the action view builder works the same way. It calls `addTextChangedListener` with a new anonymous `TextWatcher` each time, so the watchers pile up, and each one sets `imageView.isEnabled` and swaps the drawable. When the detail item is bound, `commentOptionList.addAll` appends to whatever the list already holds, which explains the duplicated options.

For the listener and the watcher, I keep a reference in a nullable field, `keyboardLayoutListener` and `submitTextWatcher`. I do not want to move the calls into `onCreate`, because the Submit watcher depends on which action view is being built and on `binding.comment` at that moment. The keyboard listener is simpler. Once one is registered, `initBottomDivider` returns early. The text watcher can't just be skipped, because the `imageView` it closes over may be a new view after a rebuild. So I remove the previous watcher from `binding.comment` and then add the new one. The comment options only need a `clear()` before `addAll`. Whether `onDestroy` should also unregister the stored layout listener still needs a look.

The "Show more activities..." row is removed with `adapter.removeItem(4)` when `totalLoadedActivities >= totalActivities`. The existing comment admits that `totalActivities` stays 0 until `getTotalAllActivities` answers. Until then the comparison is always true, so the row goes away on the first load. I change the condition to two cases. The row goes when `olderThanId == null`, meaning there is no older page to fetch. It also goes when `totalActivities > 0` and everything is loaded. I could reorder the calls so the count arrives first, but that adds a dependency between two requests for no real gain.

One edge case is a task with zero activities. Then `totalActivities` stays 0, and only the `olderThanId` check can remove the row. That is probably right, since an empty history should have no older page. I want to confirm how `olderThanId` gets set from the paginated response. If the count call fails, the `olderThanId` check still covers removal.

Many `subscribe` calls drop their `Disposable`. These cover follow and unfollow, the permission follow paths, the comment-related requests, the activity count, and the mention suggestion search. Their success and error consumers show `SnackBar`s and touch `dialog` and the adapter, so they can fire after the activity is gone. A `compositeDisposable` field already exists, so I add each result to it with `.also { compositeDisposable.add(it) }` and leave the chains otherwise unchanged. I still have to check that `compositeDisposable` is actually cleared or disposed in the activity's teardown. Otherwise collecting the disposables does nothing.

Tests should check that binding the same detail response twice leaves `commentOptionList` at the size of a single response. Calling `initBottomDivider` repeatedly should register only one layout listener. Rebuilding the Submit view twice should leave one watcher that still enables the icon for non-blank text and disables it for whitespace-only text. The "Show more activities..." row should survive a first load that has an older page while the count is pending. It should go away once `olderThanId` is null, or once the count arrives and matches the loaded total. Finally, destroying the activity should dispose any request still in flight.